Nothing verifies today that a client-side load gives every MedicCraft block and item a texture. A missing or misnamed icon only shows up in game, either as a blank or placeholder texture or as a null icon at render time. I want an automated check that loading on the client side leaves no icon unresolved. Every block and item the mod exposes must return an icon. The damage-based variants of the cloth sheet and cloth spool must also get distinct icons.

The existing LoadingTest drives Loader.load against a temporary game directory and checks recipe ingredients such as MedicCraft.clothSpool, but nothing about icons. The loader apparently keeps registries for block and item icons, Loader.blockIcons and Loader.itemIcons. Each seems to record which requested textures could not be found in a missing list. I think the right place to catch texture problems is a new test that loads with Side.CLIENT and asserts both missing lists are empty. Checking each texture file by hand would duplicate whatever the loader already tracks. I still need to confirm how those lists are filled.

An empty missing list does not prove every block or item actually asked for an icon. So I also reflect over the public fields of MedicCraft and check each Block or Item value. Blocks get the icon lookup a(side, meta) at sides 0 and 2, which presumably covers top/bottom versus side faces. Items get a_(0). Both must be non-null, with the field name as the message so a failure points to the culprit. Metadata items are an edge case. Over damage 0 to 2, clothSheet and clothSpool together should give five distinct icon names, so the test pins that count. That catches variants silently collapsing onto one texture. That count depends on how many variants each item really defines, which I should double-check. The test needs imports for Field, HashSet, Set and assertNotNull.